On the child home screen, the recharge/login button can stay hidden even when accounts are enabled, so users lose the way to log in or recharge. The talk timer also keeps firing after the screen is destroyed without finishing, for example on rotation. The button should always show when accounts are enabled, and the timer should stop whenever the screen goes away.

Right now, when AppConfig.accountEnabled is true, refreshUserState only sets the text of mTvRecharge ("登录" when not logged in, or the account state otherwise). It never makes the view visible. If something hid the button earlier, it stays hidden. I plan to set it VISIBLE at the top of the enabled branch so every refresh restores it. The parallel MainActivity refresh probably needs the same fix.

The talkTimer disposable is only released in finish(). When the activity is destroyed without finish(), as happens on a configuration change, the timer keeps calling back into a dead screen. I'm adding an onDestroy override that disposes the timer and nulls it, using the same null check. That makes the cleanup safe to run from both paths. A test should check that the button is visible after refresh with accounts enabled, and that the timer stops after the activity is destroyed without calling finish().